The game screens are full of casts and boxing that the compiler no longer needs. Results of `findViewById` get cast to `ImageView` or `TextBoxMarker` only to call `setVisibility` or to be passed into the show/close animation helpers. Card indices are wrapped with the deprecated `new Integer(...)` and later unwrapped with `intValue()`. The IDE flags all of these as redundant or deprecated, and they hide the real warnings. I want them cleaned up across the game screens and related activities without changing how betting, dealing or chip hiding behave.

In the offline game screen, the chip-hiding loop walks 300 IDs starting at `Id_Hiddentxt`. It casts each result to `TextBoxMarker` before calling `setVisibility(View.GONE)`, which is a plain `View` method. The bet bar toggle casts `ID_SEEKBG` to `ImageView` and `ID_BETCONFIRM` to `TextBoxMarker` before handing them to `showOpenAnimation` or `showCloseAnimation`. The casts add nothing and tie the code to concrete widget types. The deal setup fills `mlistindex` with `new Integer(rndm.nextInt(7) + k)`, one index from each block of seven, then reads each back with `.intValue()` to index `mlisttemp`. The `Integer` constructor is deprecated. Autoboxing gives the same values, and `ArrayList.get(int)` unboxes the `Integer` on its own. The same patterns appear in the multiplayer screen, practice mode, the tutorial arrows, and the room screen. The room screen also has a `(Runnable)` cast on an anonymous `Runnable` and a `(Room)` cast on a typed iterator. A `(long)` cast on a sum that is already widened is redundant too.

The fix is to drop the casts and rely on autoboxing. I could narrow each call site to a typed local, but that only moves the cast. Since only `View` members are used, the cleanest form is to call through whatever `findViewById` returns. This depends on the animation helpers accepting a `View`, or on `findViewById` being the generic version that infers its type from the parameter. I still need to check the signatures of `showOpenAnimation` and `showCloseAnimation`, and whether they have overloads that would make the call ambiguous without a cast. `seekbet`, `clear` and the others are already passed uncast, which suggests a broad parameter type. The unboxing case is safe because `get` has only one overload. I should not apply the same change to any `List.remove` call, where dropping `intValue()` would switch to `remove(Object)`.

Edge cases stay the same. A missing ID in the hide loop still throws a NullPointerException exactly as before, and the index ranges and deal order of `mlist` do not change. One small difference is that a view of an unexpected type can no longer fail on a cast, since any `View` now works.

Other files need the same treatment for consistency, including the other activities that are not yet covered. A test should confirm that the six drawn indices each fall in their own block of seven and map to the same cards. It should also confirm that all hidden chip views end up `GONE` after reset, and that toggling the bet bar still animates the seek background and confirm button.